When the JCK test suite is not in its JCK-parameters mode, `createInterview()` falls back to a default interview that no longer fits the JavaTest harness we build against. The non-JCK path should get a legacy-style interview instead. If setting that interview up fails, the user should get a clear test-suite error, not a raw interview exception.

Today `JCKTestSuite.createInterview()` returns a `JCKParameters` for the chosen product ("runtime" when `product == 2`, otherwise "compiler") when `mode == 1`. For every other mode it builds a `DefaultInterviewParameters`. The harness this project is moving to probably expects the legacy-parameters interview on that path. That interview is `com.sun.javatest.interview.LegacyParameters`, and its constructor can throw `Interview.Fault`. Main's export and load calls are also shifting to `Map`-typed arguments, which suggests the harness API changed underneath us.

I leave the `mode == 1` branch alone and only swap the fallback. I could let `Interview.Fault` spread upward, but callers deal with suite-level errors. So I declare `throws TestSuite.Fault` and wrap the exception as `TestSuite.Fault(i18n, "ts.errorInitInterview", e.getMessage())`. That key has to exist in the resource bundle, and any caller of `createInterview()` needs checking to see that it handles the new checked exception. A test should confirm that the non-JCK mode yields a `LegacyParameters` and that a construction fault surfaces as `TestSuite.Fault`.